The trend screen's charts are moving from the old line chart view to the newer trend chart view. The custom horizontal scroller still accepts and holds only the old chart type, so the charts can no longer be wired to it. It should accept the new chart so scrolling keeps driving the chart.

MineHorizontalScrollView keeps a public mLineChartView field typed as the old LineChartView and sets it through setLineChartView. TrendViewModel now declares its five charts (feel-like, wind speed, precipitation, probability, UV) as TrendLineChartView and passes each one to setLineChartView. Those calls will not compile against the old signature. I am keeping the field and method names and changing only the type and the import. I am not renaming them, because callers already use setLineChartView and the scroller's touch handling refers to mLineChartView. The old Tools import stays, since it is probably still used for measurements.

The scroller's onTouchEvent works with offset and maxOffset and hands them to the chart. I still need to check how it does that. The new chart offers setScrollOffset(position, range) in the older scroller's form, and it clamps the range to zero or more. If the scroller calls the chart under a different method name than before, that call has to match. A test should scroll each trend chart and check that the selected item index follows the scroll position at both ends of the range.